Our view binding classes, starting with IncludeOthersuggestedJobBinding, look up child views through assorted helpers like ViewFinder.findChildView (elsewhere b_2.u or Preconditions.findChildView). These are inconsistent and not the standard view binding API. We want every binding class to resolve child views through the standard androidx view binding library, so the classes behave uniformly and are easier to maintain.

Right now IncludeOthersuggestedJobBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for ivBck, rvChildHiring and textView87. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same job with different helpers, and one even implements an odd j6.ViewBinding interface. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the class's own androidx.viewbinding.ViewBinding dependency points toward. Inventing yet another shared helper would only add to the mess. Note that the argument order flips to (rootView, id), so each call site has to be swapped with care.

The casts, the null checks and the missingId flow stay as they are. The RecyclerView cast still accepts subclasses. I'll make the same swap in the sibling bindings and check the remaining ones that aren't changed yet. A test should inflate the layout, confirm each field binds, and confirm a missing ID still reaches the missing-ID error path.